The routing code that opens info pages casts every bean to Serializable before handing it to the router, even though the beans are meant to be serializable already. These redundant casts, and the import that exists only for them, add noise and hide the real types. Clean them up so the routing reads plainly, with no behaviour change.

Right now `InfoContainerActivity` picks a route by `page` and, for each of the four known routes, builds it with `withSerializable`. It passes `app`, `subject` or `comment` wrapped in `as Serializable?`, and any unknown route yields null. Those casts are the only reason `java.io.Serializable` is imported. If `AppBean`, `SubjectBean` and `CommentBean` already implement `Serializable`, the casts do nothing at compile time. They also hide a real risk: a cast from a non-serializable type still compiles and only fails at runtime. Dropping the cast makes the compiler check that the type really fits. So before I remove anything I need to confirm that all three bean classes implement the interface. I'm tidying `CommentFragment` in the same way, since it repeats this cast pattern.

I keep the `when` structure, the route strings and the keys exactly as they are. The comment and add routes both still forward "subject", and the reply route still forwards "comment". Null beans still pass straight through, as before. Once the casts are gone, I drop the unused import. A test should check that each route receives its bean under the same key and that an unknown route still returns null.